Turning on inclusive namespaces for one XML signature changes how other signatures behave. Signers and verifying engines share one WSS4J configuration, so after an inclusive-namespace signer runs, documents signed earlier with default settings may stop verifying. Each signature's settings should stay its own.

Right now SecurityConfiguration holds a single static WSSConfig. getConfig() hands out that same object, and getWSSecurityEngine() attaches it to every engine. A signer that sets inclusive namespaces probably changes state on that shared config. The change then leaks into later signers and into the engines that verify, so a document signed with default settings can fail to verify after an inclusive signer has run. I could try to restore the setting after each signing, but that is fragile. Instead, getConfig() should return a fresh WSSConfig.getNewInstance() on every call.

An engine built with its own fresh config no longer sees any signer's settings. I also need the engine to accept every canonicalization our signers might produce. So I disable BSP compliance on the engine's config, and I update the Javadoc on both classes to match. The test signs two envelopes with the default signer and checks that the first one verifies. It then signs a third envelope with an inclusive signer. After that, the default signer must still verify its second envelope, and the inclusive signer must verify its own.